The trade order screen freezes at several points. After an order is cancelled successfully, the screen stops responding for about 1.5 s before the order list refreshes. When a large order is split into several smaller orders, the screen waits the configured interval after every piece, so big orders lock it up for a long time. Separately, a status notice can crash the app when its data is missing, and the refresh timers keep running after the screen is closed. The screen should stay responsive, keep the same order spacing and refresh timing, not crash, and stop its timers on close.

Every one of these freezes comes from Thread.sleep running on the thread that handles UI work. In the handler branch that reports a successful cancel, the code shows the toast, sleeps 1500 ms on the handler's own thread and then calls requestDRWT, so every other message waits behind it. The split-order loops do the same thing. That covers both branches of submitDirectly, one building from stockRecord and one from tradeRecord, and also the later loop that splits totalCount into chunks of at most maxChaidanCount. Each loop calls Request_WT for a chunk and then sleeps for getCurrentTradeData().m_wtIntervalTime. The calling thread is therefore blocked for roughly the number of chunks times the interval, and the last chunk is followed by a wait that serves no purpose.

The spacing itself matters, because the server expects split orders to arrive apart. I want to keep the spacing and drop the blocking. The handler is already available. In the cancel branch I post the requestDRWT call with a delay of 1500 ms through the same handler, instead of sleeping. For the loops I keep a running delay that starts at 0, post each chunk's Request_WT with mHandler.postDelayed at the current delay, and then add the interval. The first chunk goes out as soon as the handler gets to it, each later one follows one interval after the previous, and nothing waits after the last. The two submitDirectly branches build an identical call, so I put it in one private helper that takes the chunk's fields. The maxChaidanCount loop uses a longer Request_WT overload with the tc/vc flags, so I inline its runnable and copy the fields of data into final locals first. A Timer or a background thread would also avoid blocking, but then the request IDs would be added to mWTRequestCodeArray from a thread other than the one that reads them. Posting to mHandler keeps everything on one thread.

One behaviour changes in a way to watch: request codes now reach mWTRequestCodeArray over time, after showProgress has already been called, and not before the method returns. Each recorded code is still added in the same runnable right after Request_WT returns it, so the matching response should find it. The code that decides whether all split responses have arrived probably compares against this list, and it still needs a check that a partly filled list is handled correctly. The interval is now read when each chunk is scheduled, not when it is sent. isFirst, marketid and code have to be final, or effectively final, for the anonymous runnable.

The status notice path ends by calling statusJData.getAsString("2") with no null check. When jData is null and none of the earlier returns apply, that throws NullPointerException. I guard it and fall back to an empty string, so the alert still appears, only without the message.

onDestroy currently only dismisses the progress dialog. I add calls to the existing cancelRefreshTimer and stopRequestKMSLTimer, cancel refreshTimer if it is not null, and set it to null, so no timer callbacks reach a destroyed fragment. Split-order runnables still waiting in mHandler when the fragment is destroyed would still run, and that needs a separate look.

Tests should check these points. Submitting 25 with a limit of 10 returns at once and produces requests of 10, 10 and 5, spaced by m_wtIntervalTime, with every request code recorded. A successful cancel triggers requestDRWT about 1.5 s later while other messages keep being handled. A notice with null jData shows a dialog with an empty message instead of crashing. After onDestroy, no refresh or KMSL timer fires.